The QR code image composable is not tied in with the parental screen's restart lambda. That lambda's kind 2 is documented as restarting the QR code image, but nothing in QrCodeImage hands it over as the recompose scope. QrCodeImage should restart through that shared lambda, the same way the folder lock button does, so the QR code recomposes correctly when its inputs change.

Right now QrCodeImage is a plain Composable. It remembers the bitmap keyed on content and sizePx and draws it with Image, and it relies on the compiler's own restart handling. ScreenLambda in app.parental is being reworked into a Function2 with just two kinds. Kind 0 serves LockToggle, and kind 2 takes (String, String, Modifier, int size, int changed), which matches QrCodeImage's parameters. LockToggle is moving to manual restart groups, so QrCodeImage should follow the same pattern to keep both consumers consistent.

I mark the function @NonRestartableComposable so the compiler doesn't add a second restart group. I open a group with currentComposer.startRestartGroup under a fixed private key, and on endRestartGroup I call updateScope with ScreenLambda(content, contentDescription, modifier, sizePx, 0) cast to (Composer, Int) -> Unit. The argument order must match the kind 2 constructor exactly, because the casts in invoke depend on it: contentDescription is nullable and becomes the second String. A test should confirm that invalidating the scope re-runs QrCodeImage with the same content, description and size. It should also confirm that a new content or size regenerates the bitmap, since remember still keys on those two.